Several fields in MainGameCanvas have names that don't match what they hold. activeLevel actually holds the index of the text currently on screen, and others are similar. Tests that read these fields by name should use accurate names so they stay understandable and keep passing.

MainGameCanvas uses activeLevel as the index into texts and textFlags. It is set when a timer or speech box fires. That is why TimerCameraTest asserts it equals 2 while the timer is running, then waits for it to equal 1 after the camera pan. Calling it a level is misleading next to levelNumber and unlockedLevels. Other fields have the same problem: enemyHealth actually holds ammo, continueFlags holds bonus flags, autoFireMode holds the wave mode, and hitCooldown holds a HUD icon offset. I'm renaming them to what they hold: activeText, ammo, bonusFlags, waveMode and hudIconOffset.

The tests reach fields through Host.i and Host.get by string name. The compiler won't catch a stale name, so every reflective lookup has to be updated together with the field. That includes this test's two activeLevel reads, plus the lookups in DialogTest, EventsTest, MenuTest, CombatTest and SavedProgressTest. The assertions themselves should keep the same values, 2 and then 1, so the tests confirm that only names changed and behaviour did not.